After the radar screen is paused or closed, it keeps reacting to GPS first-fix events: a later first fix still reaches the closed screen, sets its first-fix state and can restart the sweep. Each time the screen resumes it also starts listening again, so listeners pile up. Its sound player is also never released when the screen goes away. The screen should stop receiving first-fix events once it is paused and free its audio when destroyed. The distance handling should also keep the real target distance rather than overwriting it with the edge clamp.

Where the screen requests GPS updates, probably in onResume, it registers an anonymous GnssStatus.Callback whose onFirstFix forwards GPS_EVENT_FIRST_FIX to a myGpsStatusListener. Nothing keeps a reference to that callback, so onPause and onStop can only remove the location listener, locCallBack, through removeUpdates. The GNSS callback stays registered with the LocationManager for good. A first fix after the user leaves still drives bigEars and flips firstFixObtained. Every resume adds another callback on top of the old ones. The cause is simply that there is no handle to unregister.

I will hold the callback in a field, gnssCallBack, and call unregisterGnssStatusCallback in onPause, next to removeUpdates. Pause is the right place because registration happens on the resume path, and onPause already clears firstFixObtained and the animation, saying the sweep restarts only after the next first fix. Unregistering in onStop or onDestroy alone would leave a paused screen still receiving fixes. I am also adding onDestroy to release mediaPlayer so the player does not outlive the activity. I still need to check that mediaPlayer is always assigned before destroy, because otherwise release would throw.

The drawing code currently overwrites distanceToTarget with maxDistance when the target is farther than the edge. It then uses that clamped value for the 70 m scale check and the under-100 colour check. I will clamp only inside the pixelDistance calculation with Math.min and leave distanceToTarget unchanged, so the later comparisons see the real distance. These results differ only if maxDistance is below those thresholds, which I should confirm against how maxDistance is set. The comment by the under-100 comparison currently says it compares the clamped value. It needs to say instead that it compares distanceToTarget, rounded in metric mode, while the text uses the unrounded reportableDistanceToTarget.

For the test, the Robolectric setup needs to keep the ActivityController so it can drive pause, stop and destroy. After closing the screen, it should reset Radar.firstFixObtained to false, fire a first fix, and assert that the flag stays false. That shows the callback was really unregistered and not just reset by onPause. The existing checks before closing should still pass unchanged.